The trigger keeps firing after I let go of the screen in some cases. If the system cancels the touch, or I leave the app while holding, the automatic weapon keeps shooting and the phone keeps vibrating. Ejected casings also don't appear centred where they should. The players' sounds should be let go when the screen is destroyed. A cancelled or interrupted hold should stop firing just as lifting a finger does.

The touch handler ends a hold only on ACTION_UP. There it clears touched and removes the pending tick. An ACTION_CANCEL, which the system sends when it takes the gesture away, falls through, so the hold never ends. The auto-fire tick keeps rescheduling itself and the vibration keeps going. The cancel event should take the same path as release. onStop only calls stopMusic, so a hold in progress when the activity leaves the screen has the same problem. There I also clear touched, remove gunAkR from gunAkH and cancel the vibrator. Stopping the sound alone is not enough, because the tick would start it again. onDestroy never releases the bolt and gun players. Since onCreate builds fresh ones, I release both lists when the activity is destroyed.

The casing image is added to the bullets layout but not laid out, so the getWidth and getHeight calls below it probably return zero and the centring is off. Calling layout with the view's layout-param width and height right away gives them real values without waiting for a layout pass.

The test should pick weapon 7, press, then cancel, wait past a few tick intervals, and expect exactly one casing, player 6 silent and no vibration. It should then repeat the check with a press followed by pause and stop.